When the system recreates the date picker dialog, for example after a configuration change, it comes back with no message interface, so picking a date probably crashes. A recreated picker should close cleanly, and a freshly built one should keep working as it does now.

Today `newInstance` builds the fragment and then sets `mMessageInterface` through `sInstance`, which the doc says points at the fragment the constructor just built. `onDateSet` relies on that field. When the system recreates the fragment it goes through the constructor but not `newInstance`, so `mMessageInterface` is probably null and choosing a date would fail. An interface callback cannot go into the arguments bundle. Looking the listener up on the host activity would change the contract with every caller. So I override `onCreate`: after `super.onCreate`, if `mMessageInterface` is null I call `dismiss()`. That is the same fix I am applying to `UpdateAppDialogFragment`, which has the same problem with its click listener.

I also update the `newInstance` doc comment to say that a recreated fragment has no interface and closes. I still need to check that calling `dismiss()` this early behaves well for a fragment the system has just restored. A test should rotate while the picker is open and confirm that the dialog goes away without a crash. It should also confirm that a picker opened normally still shows and still passes the picked date to the interface.